The banner controller only works when its listener is the banner mediator's own listener. It casts the listener to that type and reaches through the mediator into the view controller to stop or restart mediation, swap in a presenter and report results. Any other listener makes it crash with a cast error. Config results also arrive as untyped objects that are cast by hand. The banner controller should talk only through a small, explicit listener contract and get typed config results, so it can be reused and tested with any listener without knowing the mediator's internals.

Right now `BannerController.BannerListener` is an empty interface, and the controller treats that as a formality. The refresh runnable casts `listener` to `BannerMediator.MediationListener` and calls `mediator.stopMediation()` and then `startMediation()`. The dismissed path casts again and calls `onFinished(null)`. Worst is the empty-config branch in `create`. It stops mediation, casts `mediator.callback` to `BannerViewController.MediatorCallback`, takes its `controller`, builds a `BannerPresenter` around a `BannerContent` from the view controller's `settings` and `contentBuilder`, and calls `show()`. So the controller depends on four banner classes and on the field layout of each, and any listener that is not exactly that mediator listener throws a `ClassCastException`.

The cause is that the listener contract never said what the controller needs. The controller actually needs three things. It has to deliver a loaded view, or null when no network filled. It has to ask for mediation to be restarted. It has to ask for the banner's own content to be shown instead of mediated ads. I'll put exactly those on `BannerListener` as `onView(View)`, `restart()` and `showOwnBanner()`, and have the controller call only them. I could instead move the presenter-swapping logic into a helper next to the controller, but that still ties the mediation package to `BannerViewController` internals. What to do in each case belongs to the implementer. The same goes for the mediator's stop/start pair: the controller shouldn't care that a restart is two calls.

At the same time, `ResultCallback` is untyped. `onLoaded(Object)` forces a cast to `MediatedAdList`, and the list is checked with `size()`. I'll use `ResultCallback<AdList>` with `onResult(AdList)` and check `getAdapterCount() == 0`. `AdRequestProto.AdFormat.BANNER` becomes `AdFormat.BANNER`, and I'll fix the imports to match. This touches more than this class. `InterstitialLoadListener` has the same cast pattern and needs the same typed callback, and `ConfigCache.fetchConfig` has to hand out `AdList`. The mediator's listener needs a look to make sure it implements the three new methods with the behaviour the old casts had. `BannerAdapterCallback` should deliver loaded views through `onView` as well.

The edge cases keep their current behaviour. The `destroyed` check at the top of the config callback still runs before anything else, so a controller torn down during the asynchronous fetch neither shows its own banner nor starts loading. A null list and an empty list both lead to `showOwnBanner()` with no early `markReady`. The restart runnable still does nothing once the controller is destroyed. The dismissed path still marks the slot dismissed and now reports `onView(null)`, which the interface documents as "no network had one".

A test should use a plain fake `BannerListener`, which was impossible before. It should check four things. An empty or null `AdList` calls `showOwnBanner` exactly once and does not mark the slot ready. A result arriving after destroy calls nothing. The refresh task calls `restart` only while the controller is alive. The dismissed path delivers `onView(null)`.